The ID3 edit datasheet is looked up by the bare number 3 in several places: the tab toggle menu item and the various ID3 column actions (hide, clear, paste, set value). Nothing says what the number means, and the lookups could drift apart if the datasheet order ever changes. All these places should refer to that datasheet in one named, consistent way.

Today ShowId3Tabs adds the ID3 edit tab using datasheetList.get(3). AbstractID3ColumnAction, HideID3ColumnAction, AbstractPasteIntoID3ColumnAction, AbstractID3ClearColumnAction and AbstractSetValueID3ColumnAction each call TagDisplayer.getInstanceOf().getDatasheet(3). Apart from a "Metadata pane" comment in AbstractID3ClearColumnAction, the only thing that explains the 3 is a comment in ShowId3Tabs noting that index 3 is the ID3 edit sheet. If the ordering of datasheets changes, every literal has to be found and updated by hand. Missing one would make an action quietly work on the wrong table, with the wrong model rows or columns, rather than fail.

I'll use the named index Datasheets.INDEX_ID3_CHANGED at every one of these sites. I'll add the import where a file lacks it, and I still need to confirm that ShowId3Tabs can already reach Datasheets. Its value has to stay 3 so that behaviour does not change. Centralising the index is simpler than passing the datasheet into every action. A good check is that the ID3 tab and the column actions still target the same sheet as before. In particular, the row indexes collected in run() must still match the model used in editTask().